Calls to the Apache Commons StringUtils checks (isBlank, isEmpty, isNotEmpty, equals) across the app wrap plain String arguments in redundant (CharSequence) casts. The casts add noise, make conditions harder to read and suggest a type problem that isn't there. The calls should read naturally, and every check should keep exactly the same behaviour.

In WebsiteFragment, onCreateView checks the url with StringUtils.isBlank((CharSequence) url) to decide whether to finish the activity and show the Unable_to_open_URL toast. It later uses isNotEmpty on url, and the menu code uses isEmpty on actionButtonLabel. All three arguments are Strings. String implements CharSequence, and these StringUtils methods take a CharSequence, so the cast does nothing. Removing it keeps the same overload and the same null handling: isBlank still treats null and whitespace-only strings as blank, and isEmpty still treats null as empty. I'll write the calls without the cast and leave the fully qualified org.apache.commons.lang3.StringUtils name as it is, so nothing else in the file changes. Swapping to a different helper, or to url == null || url.trim().isEmpty(), would risk subtle differences in what counts as whitespace, so plain removal is the right choice.

The same cast pattern appears elsewhere: RatingJob, LeadListFragment, AgendaItemsLoader, CloudConfigFileManager, GlobalSearchFragment, SessionDetailFragment and MessageComposeLayout. There, StringUtils.equals is also called with both arguments cast. I'll clean those up in the same pass. Because behaviour is unchanged, the compile is the main check. Any existing tests of these branches (a null or blank url, an empty label, a blank config value) should still pass untouched.